In the job detail screen, the code that builds the job-detail request query calls toString() on the device token it reads from SharedPreferences, even though the value is already a String. The redundant call should go so the query-building code is cleaner, with no change in behaviour.

When a job id is present, the code reads the "tokenID" preferences, then builds searpar from jobid, longitude, latitude and a deviceid taken from settings.getString("token", ""). It then calls toString() on that result. getString already returns a String. Because a default of "" is passed, the stored value should come back, or "" if there is none, so the extra call does nothing. It only adds noise to a line that is already long string concatenation. Dropping it leaves searpar exactly the same, and so the link URL given to mImageContent and the printed URL stay the same too.

I'm limiting this to the one expression and not restructuring the URL building or the duplicated host string. That would be a wider change with its own risks. Nothing else depends on this edit. A check only needs to confirm that searpar still ends with the stored token, or with an empty deviceid when no token is saved.